The message history screen drives its pull-to-refresh layout through unclear one-letter calls (x, s, J, I, N, K) and listener types (e_2 with methods b and w0, j_2 parameters). Nobody can tell what a line does without looking it up, which makes the refresh logic hard to review or change. The screen should use the refresh library's own descriptively named API, and behave exactly as it does today. Other screens built on the same refresh layout should be brought in line at the same time.

Today `finishRefresh` null-checks `refreshLayout`, then calls `x()` and `s()`. `initList` calls `J(true)` and `I(true)`, then installs an anonymous `e_2` through `N`. Its `b` asks `presenter.getMoreMsgList()`. Its `w0` calls `presenter.swipeRefresh()` and ends the refresh at once when that returns false. Later, after `notifyDataSetChanged`, `K(!isNeedInsertRecent)` sets the no-more-data state. From how each call is used, these match the library's named methods: `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `setNoMoreData`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`.

I could leave the calls alone and just add comments, or wrap them in a local helper. Either way, the odd types would stay in the imports and the signatures. Switching to the library's public interfaces removes the confusion at its source. The subclass `MessageHistoryFragment` overrides `initList` with the same wiring, so it has to move in the same step. Otherwise its imports and listener method names no longer match. Other screens use the same layout too, probably the contact list, the offline group list and the card debug activity. They need the same treatment, including the single-listener `OnRefreshListener` case and the delayed `finishRefresh(600)`.

Behaviour must not move. The null check in `finishRefresh` stays, because the presenter may call it before `initViews` has found the layout. The `swipeRefresh()` false branch must still end the refresh immediately. A test should check three things. A refresh where `swipeRefresh` returns false leaves the layout not refreshing. Load-more triggers `getMoreMsgList`. The no-more-data flag is the inverse of `isNeedInsertRecent`.